The wallet history list item, and several other Compose screens, depend on project-local helpers where the standard Compose and Kotlin APIs already do the job. Dimensions.dp builds the spacer heights, and a custom ComposeLambda3 type holds the layout materializer. Both add indirection and couple these screens to wrappers that are being phased out. The screens should use the standard equivalents instead, with no change to appearance or behaviour. Spacing stays 30dp and 16dp, and the loading indicator and next-page request behave exactly as they do today.

The lazy-list item content works in a fixed order. It emits a 30dp spacer, then the day row when hasRefundRequest is set. For the last index in dayList it adds a 16dp spacer, and when hasMore is set it adds a column holding a centered circular progress indicator, another 16dp spacer and the next-page callback. Each spacer height goes through Dimensions.dp, and the column's materializer is typed as ComposeLambda3. Neither is needed. A Dp is just a float, so Dp.constructorImpl gives the same value without the helper. LayoutKt.materializerOf returns a three-argument function, so the plain kotlin.jvm.functions.Function3 type says exactly what it is.

I am choosing a mechanical swap over a deeper refactor, such as pulling the column-building code into a shared helper. The goal is to drop the local wrappers, not to change how the layout is emitted. Keeping every argument and the call order the same keeps the composer group structure intact. That matters here, because the start and end calls around the node must stay paired. The local float spacing = 16 stays as it is and is simply passed to Dp.constructorImpl. I need the Function3 import, and I can probably drop the Dimensions and ComposeLambda3 imports if nothing else in the file uses them, which I still need to check.

The same swaps apply across the other screens: the wallet history view's rows and divider padding, the booking details service dialog, and the business request sheet. The booking dialog also moves its fillMaxWidth, size and width calls from PaddingModifiers to SizeKt, and the business sheet gains a FontFamily import. Other unshown callers of Dimensions.dp or ComposeLambda3 still need a look before either helper can be deleted.

There is one edge case to keep exact. The next-page callback is invoked during composition, so it can fire repeatedly for the same page while hasMore is true, and this change must not alter that. A test should pin down the layout. A UI test of the list should assert 30dp above each day, 16dp spacing after the last day, and the progress indicator plus a second 16dp spacer only when hasMore is true. It should also assert that the load-more callback still fires when the last item composes.